When a push message arrives and no SIP account is configured, the messaging service crashes while building the sender's address. It also still calls a conversation lookup that the message database no longer provides under that name. Incoming pushes should be dropped quietly when there is no account, and the conversation should be found or created through the database's current lookup.

In the Firebase push handler, PortFirebaseMessagingService takes the default account from AccountManager.getDefaultAccount. It then calls account.getDomain() right away to normalize the sender URI, so a device with no saved account throws a NullPointerException inside the service. The handler already has an early-return style for unexpected states: a null conversation record just returns. I'll follow that and return as soon as the account is null. I won't invent a fallback domain, because without an account there is nowhere to file the message.

The message database now exposes getConversation(context, accountId, remoteUri, displayName, domain). Other callers, such as ChatSync, already call it and are switching its first argument to account.getId(). So findOrCreateConversation here needs to switch to that call with the same arguments. I still need to check that getConversation creates the conversation when it is missing, as the old name implied, so the existing null check stays meaningful. A test should send a push with no account and confirm it is ignored without a crash. It should also send one with an account and confirm a conversation exists for the normalized sender afterwards.